When the reader's viewport changes size, the handler still talks to the old page cache object to switch between single and two-page display and to reset page insets. The page display now lives in the curl view, so rotation no longer updates the visible layout. Orientation changes should again switch the view correctly.

The size-change callback in ViewportChangeHandler picks two-page mode (2) when the width exceeds the height and reader.isPageTurnAllowed() is true. Otherwise it picks mode 1. In both branches it zeroes the insets. All of this currently goes through reader.pageCache, via setMode and setInsets. Rendering has probably moved to reader.curlView, so these calls either do nothing or hit a stale object, and the on-screen layout never follows the rotation. I'll point the handler at reader.curlView, using setViewMode and setPageBounds(0,0,0,0), and keep the same branch condition and values.

I keep the null check before each call, because the view may not exist yet when the first size callback fires. The doubled null checks are redundant, but I'm leaving them as they are to keep this change small. I still need to look for any other callers of pageCache's mode and inset methods that have to move the same way. A test should check that wide dimensions with page turning allowed give view mode 2 and zero bounds, that tall dimensions, or page turning disallowed, give mode 1, and that a null curlView does not throw.